The user repository class currently declares itself directly as the low-level `StateDao` contract. Account-facing code should depend on a repository-level type for the signed-in user's state rather than a DAO interface, keeping data-access details out of the account screens' dependencies.

Today `UserRepositoryImpl` is injected with `AppDatabase`. It implements `StateDao` from `app.data.dao` directly, and `getState()` returns the first row of a query mapped to `User`, or null. That means anything wanting the signed-in user has to ask for a DAO type, which leaks the data layer into the account screens. I want a repository-level interface in the `repository` package that describes "the signed-in user's stored state". It should extend `StateDao` so the existing `getState()` and any other overrides keep compiling unchanged. Then the implementation just switches its supertype. Redeclaring every method separately is possible, but extending keeps the contract identical and avoids drift.

Any DI binding that maps `StateDao` to `UserRepositoryImpl` probably needs a look. Callers that should move over to the new type need one too. The `StateDao` import is no longer needed here. A test should check that `getState()` still returns null when no user is stored and the stored user when one exists.